When the server answers a request with an error status and no data, the app misbehaves. After a failed refresh of the observations list, the dashboard can lose what it was showing, and the stored "last modified" date can be overwritten. A failed post of a new or pending observation never reaches the screen that is waiting for the reply, so the user gets no result. On an error reply, the dashboard and the saved modified date should stay exactly as they were. Both kinds of observation post should always report their status and message back, whatever the reply holds.

In the get-observations branch, the processor copies the reply's status and message into a GetObservationsEvent. It then always calls setObservations with getResult.getListObservation() and always stores getResult.getModifiedDate() under DATE_MODIFIED. With a reply like Status 500 and Data null, getResult is probably empty or null. That means either an exception or a null list and a null modified date going out as if they were fresh data. In the two post branches, the event is built and posted inside the try. baseResponse.getData().toString() on a null Data throws first, the catch only calls e.getMessage(), and nothing is posted. Any subscriber waiting on AddObservationEvent or AddPendingObservationEvent is left hanging.

For the get branch, I keep posting the event with its status and message, because subscribers need to learn the outcome. I only set observations and write DATE_MODIFIED when the status is exactly 200, so any other code counts as an error. I considered null-checking getResult instead, but an error reply could still carry a partial body. The status is the real signal. For the posts, I build the event and fill in status and message before the try. The try then only attempts to read InspectionID, and I post after the catch. On failure the event goes out without a BBS ID. Whoever handles these events probably has to check the status code before using the ID, and I still need to look at those subscribers. I also rename the pending event's local variable so it no longer reuses the name of the other branch's event.

A test should log in with one observation and note the stored DateModified. It should then swap in a server that answers every request with Status 500 and null Data, and cycle the activity so it refreshes. After waiting for all queued requests to finish, the observation count should still be 1 and DateModified unchanged.